The location singleton keeps the device position in fields called speed and accuracy, and the previous accepted position in altitude and bearing. The radius of the last station load sits in a field called retryCount. Callers across the fragments, the location callback and the favorites test all read coordinates through these misleading names, and comments have to explain the mismatch everywhere. The state should expose current position, previous position and last search radius under names that say what they hold, so the code reads correctly without side notes.

Right now LocationState stores the current latitude and longitude in speed and accuracy. getLatitude and getLongitude return those two fields, and getSpeed and getAccuracy return them as well. getLastLatitude and getLastLongitude return altitude and bearing. retryCount starts at 5 and really holds the radius of the last load. CarStationFragment compares it with the radius preference and sets it when it loads. SearchFragment writes the parsed preference into it. The location callback compares the scaled distance from the search point against it. Nothing here is a retry count, speed or accuracy.

I am renaming the fields rather than adding new ones beside them. Keeping both sets would leave two sources for the same value, and every writer would have to stay in sync. The fields are public and written directly, for example st.speed = location.getLatitude(). So I rename speed and accuracy to currentLatitude and currentLongitude, altitude and bearing to lastLatitude and lastLongitude, and retryCount to searchRadius with matching getter and setter. The latitude and longitude fields keep their meaning as the last search position. The getSpeed and getAccuracy accessors become getCurrentLatitude and getCurrentLongitude. getLatitude and getLastLatitude keep their names and just read the renamed fields. The initial values of 0.0 and 5 stay the same.

Every reference has to move with the rename. That covers the callback's distance checks, the updateDistances calls in the search, gas station and favorite list fragments, the search URL and maps link, the radius check in CarStationFragment, and FavoritesTest. I still need to look at the files not listed here for any remaining use of the old names. Behavior must not change. A test should set currentLatitude and currentLongitude, load stations, and get the same results as before. It should also confirm that searchRadius still starts at 5.